The grid panel's layout, hit-testing, painting and invalidation code is hard to read and review. Its locals are single letters or leftovers like i, j, k, l, m, x2, j2, x3, x4, and one, sameColumn, actually holds a row index. The javadocs say things like "read from column m", which means nothing outside the method body. The abstract computeOffset on the offscreen container names its parameters anchor and value, while the subclass and its docs speak of x and y. I want names that say what each value is, with behaviour left exactly as it is, so the geometry can be checked by reading it.

Every method in GridPanel that walks the tile grid uses the same vague locals for different things. In the preferred-size code, i is the column count and sameColumn is p.x from getFirstSelectablePoint. That value indexes the first dimension of c, and c is indexed [row][column] everywhere (for example c[x][j].getHeight2() summed over items), so calling it a column is simply wrong. j2 is the column whose template cell gives the row height. In computeOffset, the paint routine and the two region methods, k and l are running right and bottom edges that start at getOffsetX/getOffsetY. m is the first visible tile's y in three methods and its x in invalidateRegion. The same letter meaning a column in one method and a row in another is exactly the confusion I want gone.

The fix is a rename with no logic changes. Counts become itemCount, sectionCount and columnCount. Running edges become right and bottom. Row and column indices are named for their role: firstRow and firstColumn for the selectable point, heightColumn in the template branch, visibleColumn and visibleRow for the first visible tile, and firstColumn/lastColumn and firstRow/lastRow for the invalidated ranges. In paint, x2 is the drag offset, so it becomes dragOffset. I prefer renaming over pulling shared helpers out of these near-duplicate loops. Extracting helpers would change structure and make it harder to confirm nothing moved. This pass should be checkable name by name.

I have to watch for scope collisions. The preferred-size method declares firstColumn at method level for the all-items branch, and its template branch opens an inner block. That block must not reuse firstColumn, which is part of why its p.y value becomes heightColumn. invalidateRegion gets its own column, firstColumn and lastColumn, which is fine because they are separate methods. I will leave the redundant "right = x = 0; right = getOffsetX();" reset in paint alone. Tidying it belongs in a separate change, and keeping it identical keeps this one purely mechanical.

The javadocs have to follow. computeOffset says row heights are read "from column m", invalidateRegion says "measured along row m", and repaintRegion says "measured down column m". Those should say the first visible column or row. Inline comments that mention x2, or "k,l,m used to correctly determine the offest", need rewording to match the new names. In OffscreenContainer, the abstract computeOffset(int anchor, int value) should declare (int x, int y) so the contract reads the same as the override. Parameter names don't affect overriding, so no caller changes. I should still check for other subclasses whose docs refer to anchor/value.

Behaviour must stay identical, so the edge cases are the existing ones. computeOffset returns (-1, -1) when y falls below every row. It returns column -1 when x is past the last section, because the check is p.y == sectionCount - 1 && right <= x. Rows above the buffer are skipped while y still advances, and rowOffsets is reallocated only when the item count changes. The loop bounds (row < itemCount && bottom <= maxHeight, lastColumn < sectionCount - 1) must read exactly as before under the new names.

Tests should pin the documented examples. With offset 0, column widths 50, 60 and 70, and x = 75, computeOffset should return column 1. x = 180 or beyond, past the last column, should give -1, and y below all rows should give (-1, -1). invalidateRegion with x = 40 and width 30 should invalidate sections 0 to 1, and repaintRegion should do the matching item range. The preferred and minimum sizes should be checked with and without items, including a template with hidden columns. Running these before and after confirms the rename changed nothing.